The activities look up their buttons with explicit (Button) casts on findViewById, and the IDE and lint flag these as redundant. The goal is for every screen, including the W3b step-one screen, to do the lookup without the noise, so the code reads cleaner and the warnings go away while behaviour stays the same.

In W3bSchritt1Activity, onCreate calls setContentView and then assigns four Button fields (Startseite, Uebersicht, Back, Forward) from findViewById, each with a (Button) cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only produce warnings. I drop the cast and let inference pick Button from the field type. The result is the same, and the same mismatch between layout and field type still fails at runtime as before. A null from a missing id still leads to a crash at setOnClickListener, just as the existing comment says.

The same cleanup applies to the other activities: Startseite, P1, P2, P4–P8, W2a, W2b, W3b, W4a and the rest, so the style stays consistent. If a Button import or other cast sites become unused, they probably still need a look. Nothing new needs a test. Compiling cleanly, with each screen still opening and its buttons still navigating, is enough.